The boss class's state handlers have names that do not match what they do, and this makes the state machine hard to follow. The state 5 draw routine plays a one-shot animation and then marks the boss finished, yet it is called an "entrance". The state 0 to 3 updaters are called idle, wander, attack and approach, but they handle a descent, a wait, a walk to a picked target and a move to the centre. Comments repeat the wrong names. The handlers should be renamed for what they do, in step with the same cleanup in BattleScene, with no change in behaviour.

The class dispatches on `state` in two switches. In the draw switch, case 5 calls `drawEntrance`. That method waits for `sprites[0]`, which is set not to loop, to report `isFinished` before it sets finished. That is the end of the fight, not an entrance. In the update switch, states 0 to 3 call `updateIdle`, `updateWander`, `updateAttack` and `updateApproach`, and each is followed by `updateSlotTimers`. Besides its pause branch, which decrements `stunTimer`, `updateWander` counts `hitCount` and `elapsed` and eventually calls `setState(2)`. That is waiting. `updateAttack` moves in the direction `pickTarget` set through `facingLeft` toward a `targetX` in 40..127. That is walking. `updateApproach` works around `reachedCenter`, so it is centring. `updateIdle` presumably brings the boss down into position. The matching handler in BattleScene moves 1 px per tick until `START_Y`, and it is being renamed `updateDescent` too.

I am renaming rather than adding wrappers or comments that explain the old names. The misleading names are the problem, and a comment would only record the mismatch. The new names are `drawDefeat`, `updateDescent`, `updateWait`, `updateWalk` and `updateCentre`. They follow the vocabulary BattleScene is adopting, so the two state machines read alike even though their state numbers differ. In this class state 1 is the wait and state 3 is the centre move. In BattleScene state 1 is the wait and state 2 is `updatePath`. I keep the state numbers, the switch structure and every method body as they are. Only identifiers change.

The comments must change together with the names. The sprite setup note refers to `drawEntrance`, the `pickTarget` note refers to `updateAttack`, and the note in the wait handler about `hitCount` and `elapsed` being compared against caps also names `updateAttack`. Stale references there would reintroduce the confusion. All of these methods are public, so I still need to search the project for any other caller of the old names before I rename. The compiler will catch any caller I miss, but a reflective or string-based lookup would not be caught, so I should check for those as well.

Because nothing behavioural moves, a test should pin down that the dispatch is identical. Each state from 0 to 3 must still run its handler followed by `updateSlotTimers`. State 5 must still draw the one-shot animation and set finished only after `sprites[0]` completes. The pause branch must still decrement `stunTimer` in each renamed updater. A run through the full sequence from descent to defeat should behave exactly as it did before.